The gallery code is split between two parallel media models. Some places use the `MediaType2` enum and older field names such as `id`, `folderPath`, `fileName`, `type`, `duration` and `isSelect`. The rest use the current names. Everything should go through the single `MediaType` enum and one consistent set of item properties, so the adapters, loaders and handlers agree again and the code compiles cleanly.

In this adapter the span lookup casts the owner to `FilterListAdapter` and reads `mediaType` off the `MediaItem` at the given position. It then compares that value against `MediaType2.VIDEO`, which gives 2 for video and 1 otherwise. The select-icon branch in the binding code tests `lang.isSelect`. Both refer to the old model. Once the item's `mediaType` is of type `MediaType`, the `when` must switch on `MediaType.VIDEO`. The selection flag also has to be read as `select`.

I'm taking this as a straight rename across all files rather than adding type aliases or adapters. A second enum with matching constants would leave exhaustive `when` blocks, such as the one in `ItemActionListener`, failing to compile against the wrong type. The same rename has to reach the loaders, which still pass `id`, `folderPath`, `fileName`, `type` and `duration`. It also has to reach `MediaUtils.toFavorite`, the popup handlers and `MediaListAdapter`. Any other users of `isSelect` probably need a look too. A test should check that a video item still gets span 2, other items get span 1, and a selected item still shows `ic_select`.